When inspection hooks into a composer, the block that turns on source tracking reads as a string of opaque calls and field copies. Examples are `c()`, `ch6`, `zg6`, `e`/`f` and `z`/`A`. A maintainer cannot tell what it sets up. The code should say plainly that it enables source-information collection and syncs the writer with its table.

Today, when `InspectionSlotLambda` finds a set, it adds the composer's composition data to it and turns on `forceRecomposeScopes` and `sourceMarkersEnabled`. It then calls `c()` on both `slotTable` and `insertTable`, takes the `ch6` writer, and copies `z` and `A` from its `zg6` table into `e` and `f`. The old comment even says the tables are "cleared", which hides the real purpose. From context, that purpose is starting source-information collection and having the writer pick up its table's `sourceInformation` and `calledBy`. I want descriptive names throughout: `collectSourceInformation()`, `SlotWriter`, `SlotTable`, `table`, `sourceInformation`, `calledBy`. I also want the comment to match.

The behaviour must stay identical; only the names change. Because the writer type is renamed, other users of `ch6` need updating. That includes `MovableContentNode.a`'s parameter and the tests that construct or poke the writer. The bridge test should still pin that after invocation the writer's `sourceInformation` was reset from the table (to 0 from a preset 5), alongside the two flags.